The subscribe button on the social pager, like many other fragment click handlers, reaches its nav controller through an unclear helper from an internal Google Cast package. Navigation should go through the standard androidx Navigation API instead, so this code no longer depends on an internal library class with an unclear name.

In SocialPagerFragment, onSubscribeClick sends confirmed users to ActionGlobalGoPremium with SubscriptionSourceView.SOCIAL. It gets the controller from d0_2.h(this), which is imported from com.google.android.gms.internal.cast. Unconfirmed users get the guest registration chat bubble. The helper's name tells me nothing about what it does, and it lives in an internal package of a library that has nothing to do with navigation. It most likely just looks up the fragment's NavController, so NavHostFragment.findNavController(this) does the same job with a public, documented API. I'm keeping the existing navigateWithDirections call and the CurrentUser.isConfirmed branch exactly as they are.

The same pattern shows up in many handlers: DiscussBinding, FeedItemClickHandler, PageEventForwarder, QuizClickHandler, ChatsListFragment, the series handlers and StreamVideoPaywallAction. I'll replace it everywhere at once. That includes swapping the r() call in StreamVideoPaywallAction for navigateUp(), which I take to be its equivalent, though I should confirm that. Any remaining imports also need a search. A test should pin down two things: a confirmed user reaches the premium destination, and a guest sees the chat bubble and is not navigated anywhere.